The cash-add first-item view holder binding still imports a click helper from a bare `callback` package and implements `ClickListener.ClickCallback`. The other bindings are moving to one generated click-listener class under the app's own package. This binding should use that class too, so it compiles against the same interface and routes clicks the same way.

Today `CashAddFirstCashItemViewHolderBindingImpl` imports `callback.ClickListener` and implements its nested `ClickCallback`. The constructor builds one `ClickListener(this, 1)`, which is reused for every click with source id 1 and routes to `_internalCallbackOnClick`. The bindings were written against inconsistent helper names: some use `ClickListener.ClickCallback`, one `ClickListener.Listener`, one `ClickCallback.Listener`. That probably leaves this file pointing at a type that will no longer be the one the project settles on. The fix is to import `com.jalvania.kakaowebtoon.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, and construct `OnClickListener(this, 1)`. This is a rename only: source id 1 and the single reused instance stay as they are.

I still need to check that `_internalCallbackOnClick` matches the signature `OnClickListener.Listener` declares. The class comment still mentions ClickCallback; I leave it as it is. Other bindings get the same switch. A test should confirm that a click on the bound view reaches `_internalCallbackOnClick` with source id 1.